The startup migration that widens the product `tipo` column and renames old product type values is fragile. When one of its statements fails, for example an ALTER that the database rejects or an UPDATE against a table or column that does not exist, the code logs a warning and is supposed to carry on. In practice the single shared transaction is probably left marked for rollback. The remaining updates are then lost, and startup may fail at commit. Each step should succeed or fail independently, so that one failure cannot undo or block the others.

Right now `run` is annotated `@Transactional`, and `ampliarColumna` and `upd` issue native queries through the shared `entityManager` inside that one transaction. Each call is wrapped in a try/catch that logs with `log.warn` and continues, returning 0 in the case of `upd`. The catch swallows the exception, but it does not undo its side effect. When `executeUpdate` throws inside a JPA transaction, the transaction is typically marked rollback-only. On some databases an error also aborts the transaction outright. So later updates either fail too, or run and are then discarded at commit, probably along with an UnexpectedRollbackException that breaks startup. The "log and continue" design only works if every statement has its own transactional boundary.

I'll inject the `PlatformTransactionManager` and add a small helper that runs a callback through a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`. That suspends the outer transaction from `run` and gives each ALTER and UPDATE its own transaction, which commits or rolls back alone. The container-managed `entityManager` proxy should join whichever transaction is current, so the queries themselves stay as they are. I'm choosing this over removing `@Transactional` from `run`, because native `executeUpdate` needs an active transaction. Splitting the work into separate beans just to get proxied `REQUIRES_NEW` methods would be heavier. The template can return null, so I map that to 0, which keeps `upd`'s int contract and the existing counts intact. The catches stay where they are, because an exception from the inner template propagates out after that transaction has rolled back.

A test should pin down that a failing ALTER on one table, or a failing UPDATE, does not stop the later renames from being committed. It should also check that `run` finishes without throwing, and that `upd` still reports the number of affected rows.